The tab adapter's page-creation method is hard to read because of its variable names. The position parameter of `getItem` is called `arg0`, which says nothing about what it holds. In each of the tab-type branches ("all", "authentication", "wedding_products", "video", "question" and the default), the fragment taken from the list is called `fragment2`, which looks like a typo or a second result rather than a cached entry. I want these names to say what the values are, so the method is easier to review and maintain. Behaviour must stay exactly the same.

`getItem` takes the page index as `arg0`, clears the `fragments` list, and switches on `titles.get(arg0).getType()`. Each case then loops over `fragments`, pulls each element into a local called `fragment2`, and checks it with `instanceof` against the fragment class for that tab: `AllFragment`, `AuthenFragment`, `WeddingProductFragment`, `VideoFragment` or `QuestionFragment`. The default branch falls back to the `AuthenFragment` check. On a match it assigns `fragment = fragment2` and breaks. Otherwise it reaches the else branch, which appends when `i` is the last index. The same shape repeats in six places with only the class name changing, so a vague name is repeated six times.

The names are the whole problem. `arg0` is the kind of placeholder that says nothing about its role. The overridden method's parameter is the adapter position, so `position` is the natural name and matches how the rest of the pager API talks about it. `fragment2` sits next to the outer `fragment`, which invites misreading it as a second result. What it actually holds is an entry looked up in the `fragments` list, so `cached` describes it. I'm renaming both and nothing else. The duplicated loops could be pulled into one helper keyed on a class, and that is tempting. But it changes structure, and I want this change to be reviewable as a rename only.

I'm also not touching the logic while I'm here. That includes the `fragments.clear()` call made right before the `size()>0` checks, which means those lookup loops probably never run within a call. The comment about the list growing during the loop also stays as it is. Whether that lookup behaves as intended needs a separate look. Folding a fix into a rename would hide a behavioural change inside something reviewers expect to be cosmetic. The existing comments about `String.equals` throwing on a null type and unlisted types falling to default stay accurate after the rename.

The edge cases to watch are mechanical. Every use of `arg0` has to become `position`, including the `titles.get` call. Within each case, all three uses of `fragment2` (declaration, `instanceof`, assignment) have to change together. Each `cached` is declared inside its own loop body, so reusing the name across cases causes no shadowing or redeclaration conflicts. Renaming a parameter in an `@Override` method does not affect callers or the override contract, so no other file needs to change.

A test should pin down that nothing observable moves. For each tab type it should check that `getItem` still returns an instance of the same fragment class as before. It should check that a null type still throws `NullPointerException`. And it should check that an unlisted type, including a case variant such as "Video", still takes the default branch. Compiling cleanly and passing those checks is enough confidence for a pure rename.